The adapter behind the circle star chat is still called `StarChatAdapter`, and fragments hold it as `chatAdapter`. The null-check messages, however, already say "circleStarChatAdapter". This mismatch makes the code hard to follow. The adapter type and the fragment field should carry circle-specific names that match those messages and the rest of the circle code.

In this callback, the send-file handler reads `starChatFragment.chatAdapter` as a `StarChatAdapter`. On failure it logs and then calls `refreshList`. On success it calls `onMessageSent(message)`. When the adapter is null, it reports the name "circleStarChatAdapter". The error string and the field name disagree, and the generic type name hides that this adapter belongs to the circle chat. I'm renaming the type and the field together rather than only adjusting the string. Other places already pass this adapter around and cast to it: view holders, `ClickHandler`, `DispatchRunnable`, the changelog and message-query handlers, and the Firestore listener. All of them need the same new names.

The behaviour stays the same. The null checks, the `R` calls, `refreshList` and `onMessageSent` are unchanged. The risk is a missed reference, such as an import, a cast, or a field on the fragment class. Those would fail at compile time, including the untyped `target` casts, so I still need to check that every use is updated. A test should confirm that a successful send reaches `onMessageSent` and a failed send triggers `refreshList`.